The satellite configuration carries several overlapping flags for the same thing. GPS alone has `gps`, `gpsEnabled` and `useGps`, and BeiDou even has both `beidou` and `beiDou`. The RTK command builder and the work-mode detail screen read the `...Enabled` set. Nothing guarantees that this is the set the user's choice was stored in. So the receiver can be told to switch a constellation on or off differently from what was selected, and the detail screen can report it wrongly. Each constellation should have one flag that everything reads and writes, so the configuration sent matches the user's choice.

Right now `SatelliteConfig` holds three parallel families of booleans: `gps`/`glonass`/`sbas`/`beidou`/`galileo`, the `...Enabled` variants, and the `use...` variants. It also has a stray `beiDou`. All default to false, and the copy constructor copies every one of them. The command builder in `RtkCommandBuilder` decides everything from the `...Enabled` family. That covers the ON/OFF commands for GPS, GLONASS and SBAS, the GCX3-only BeiDou and Galileo commands, the four extra BeiDou commands, and the unnamed lock/pos commands that follow. `addSatelliteItems` in the detail activity reads the same family to show yes/no rows.

The root problem is that the same fact lives in up to four fields. Any writer that sets `gps` but not `gpsEnabled` leaves the builder sending "SET GPS OFF" for a system the user turned on. That is probably what the settings flow does, or at least nothing ties the families together. The copy constructor keeps whatever inconsistency exists rather than fixing it. I can't point to a single field that is authoritative today, which is the bug in itself.

I could keep all the fields and add sync logic, such as setters that write every alias or a normalising step before building commands. That leaves the duplication in place and depends on every future writer going through the right path. Public fields make that easy to bypass. I'd rather collapse to one field per constellation. The plain names `gps`, `glonass`, `sbas`, `beidou` and `galileo` are the shortest and are already first in the class. So I'll delete the `...Enabled`, `use...` and `beiDou` fields and their copy lines, and point every reader at the plain names. Deleting the fields, rather than deprecating them, means any leftover reference stops compiling. The compiler then finds every reader and writer across the project for me. Other files that touch these fields need the same rewrite, and I still need to check each one so that writers set the plain name.

The command text itself must not move. Each fixed reply follows the length rule spelled out in the comments: "SET GPS ON" gives RE00C and "SET GLONASS ON" gives RE010. Only the `if` conditions change, so the strings, checksums and descriptions stay exactly as they are. The structure stays too. BeiDou and Galileo ON/OFF commands are still sent only when the RTK type is `TYPE_RTK_SOKKIA_GCX3`. The four extra BeiDou commands are still inside that branch and gated by the BeiDou flag. The trailing unnamed lock/pos blocks for GPS, GLONASS, BeiDou and SBAS are still gated outside the GCX3 branch. The SBAS block also sends QZSS lock commands, and I'm keeping that coupling as is.

Persistence is the quiet risk. If `SatelliteConfig` is serialised anywhere, for example to preferences or JSON by field name, stored data may only hold the `...Enabled` keys. After the change those configurations would read as all-off. I need to look at how the config is saved and restored, and migrate or map old keys if needed. The Galileo row in the detail screen stays conditional on `ReceiverState.getInstance().isConfigured()`, and only its flag name changes.

For tests, I want a builder check per constellation. Setting only `gps` should make the pending list contain "%SET GPS ON%" with reply "RE00C%SET GPS ON%", plus the GPS lock/pos commands. Clearing it should give the OFF variant, and the lock/pos commands should be absent. For GCX3, setting `beidou` should emit "RE00F%SET BEIDOU ON%" and the four extra BeiDou commands. For a non-GCX3 type, no BeiDou or Galileo ON/OFF commands should appear. A copy-constructor test should confirm all five flags carry over. An activity test should confirm the yes/no rows follow the plain flags.